PicHelper, like other classes in the app, gets its PreferenceManager and ErrorReporter through a `di.ServiceLocator` wrapper. The rest of the codebase is moving to Koin's Java entry points, and this class should resolve the same dependencies from the Koin container directly. That keeps dependency lookup consistent across the app.

PicHelper holds two fields. `preferenceManager` is a `Lazy<PreferenceManager>` taken from `ServiceLocator.inject`. `errorReporter` is an eager `ErrorReporter` taken from `ServiceLocator.get` when the instance is created. The same swap is happening in EventActivity and AddressMetadataManager, where those calls become `KoinJavaComponent.inject` and `KoinJavaComponent.get`. I'll do the same here. `KoinJavaComponent.inject` returns a `kotlin.Lazy`, so the field type and every `preferenceManager.getValue()` call stay as they are. `get` still resolves eagerly, so construction timing doesn't change.

The one thing that can go wrong is that Koin must already be started, with both types declared in a module, before any PicHelper is built. Otherwise `get` throws at field initialisation. I should probably check that the module setup registers ErrorReporter and PreferenceManager. A test should build PicHelper with a Koin module that provides mocks, and assert that both dependencies resolve without an exception.